The type passed to every commit-editing hook, such as squash, author edit, message edit and interactive rebase, has the unclear name ViewState2. It really describes the commits selected in the log view, with the shown change, a fallback change and a root node. The type should have a name that says what it holds, so subclass authors understand what their hooks receive. Behavior must stay exactly the same.

In EditorDialog, every overridable step takes a ViewState2. The steps are isEnabled, isApplicable, canSubmit, performSquash, run, save and apply, and by default each one except canSubmit and apply delegates to the next. processEntry builds its state from CommitRowSelection.getPathFilter(). The name tells a reader nothing. Callers use it only as a log commit selection: getChange, getFallbackChange, getRoot, the EMPTY sentinel and a create factory. So I am renaming the type to LogCommitSelection rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and both would leak into every subclass signature.

This has to be done everywhere at once. Otherwise an override like SquashCommitAction.isEnabled or EditCommitMessageAction.save would silently stop overriding and fall back to the default chain. Keeping @Override on those methods makes any miss a compile error. save in EditorDialog has no @NotNull, and I leave it that way. The other places to update are CommitRowSelection, BranchPanelModel, WorkingTreeModel's field and its accessors, PathFilterWorkflow's identity check against EMPTY, SquashHelper, AuthorEditHelper, CommitEditor, RevealActions and CopyActions, plus probably other files. Tests do not need new behavior checks. The existing ones for the enablement and apply paths should pass unchanged after the rename, including the default-to-EMPTY check in WorkingTreeModel.